On the message screen, choosing the notices tab does not bring up the notice list. The alarm-record and alarming lists are hidden, but the notices never appear, and loading or paging them can fail. Users should see and page through notices the same way as the other two lists.

In TalkMsgActivity's onCreate, alarmList and alarmingList are set to new ArrayLists, but noticeList never is. Code that adds fetched notices or backs the notice adapter probably hits a null list. In the tab-switch handler, the branch that sets currentTab to 0 changes the tab backgrounds and sets alarmListView and alarmingListView to GONE. It never sets noticeListView to VISIBLE, so choosing the notices tab leaves no list showing. I will create noticeList next to the other two and make noticeListView visible in that branch. Each tab then hides the others and shows its own. I keep this a small fix instead of reworking the tab logic.

A test should tap the notices tab (tv_gg) and check that lv_gg is VISIBLE and lv_bcf is GONE. It should tap load-more and expect 10 rows, with the newest unread notice first. It should then open that notice and confirm it gets marked read.